Analytics reporting is split across two helpers, InfocEvent and InfocProxy, and each has typed put methods (putInt, putBoolean, putString). Callers should use one reporting entry point with a single overloaded put, so every dialog listener logs events the same way.

In SubmitFeedbackListener the feedback submit handler calls HelpUtils.submitFeedback, sets activity.feedbackChoice to 2 and then finishes the activity. Between those two steps it logs bmagic_gp_cl with click 6 through InfocEvent.putInt. Other listeners in the guide flow use the same InfocEvent pattern, and the home UI listeners use InfocProxy. The cause is two overlapping reporting classes with typed setters. I am moving everything to the unified InfocReporter, whose put overloads cover int, boolean and String values. That seems better than keeping thin wrappers, because the wrappers would keep both calling styles in use.

The event name and key must stay the same, and the value 6 and the call order must stay the same. In particular, feedbackChoice still has to be set before the event is reported and before finish(). That matters because FeedbackDismissListener reads that value. Every other caller of InfocEvent and InfocProxy needs the same swap, and I still need to check whether any caller remains. A test should check that bmagic_gp_cl is reported with click 6 as an int.